The Robolectric tests for the TV home screen each carry their own copy of the same helpers: installing a launchable fake package with an icon, saving a package on the home list, idling the main looper, and waiting for background work. The copies have already drifted apart, for example in icon size and in whether a label or version can be given. I want one shared set of these helpers that every test class uses, so that a fix or a new option lands everywhere at once. The tests' behaviour and assertions should stay exactly as they are.

In HomeActionsTest, install takes only a package name. It builds a PackageInfo with versionCode 1 and no label, registers a ".Main" activity with a MAIN/LAUNCHER filter through ShadowPackageManager, and sets an 8x8 bitmap as the unbadged icon. saveOnHomeList adds AppInfo entries to AppStore. idle runs the main looper to empty. waitFor loops against a 30-second deadline, sleeping 20 ms and then idling the looper 50 ms forward until its condition holds. HomeTest and StartTv each have their own versions of the same helpers. StartTv's install already takes a label and a colour, so the copies differ, and there is no shared place to extend.

I am moving all of this into one package-private final helper class, TvTestSupport, and importing it statically. Its install takes the package name, a label and a versionCode, so the test that needs labelled or versioned packages and the tests that don't can call the same helper. It uses a 106x106 icon and returns the bitmap so callers can paint on it. save takes a single package name, stores it through AppStore and returns the name. That lets a test write install(save(pkg), null, 1) instead of making two calls with the name repeated. I drop saveOnHomeList's varargs form, because the callers here save one or two packages, and a chained call per package reads just as clearly. waitFor and idle move over with the same deadline, sleep and idle step.

Passing null as the label and 1 as the version keeps HomeActionsTest's packages exactly as they were, since the old helper never set nonLocalizedLabel and always used version 1. The icon grows from 8x8 to 106x106. I don't expect any assertion here to depend on the icon's size, but it is the one visible difference, so I will check it. The order also flips: save now runs before install. That is harmless, because startHome is called only after both, and AppStore simply records the package name. HomeTest's splash test already saves a package that is never installed.

One helper I deliberately do not share is HomeActionsTest's key. The shared key sends events through the window's ViewRootImpl, the way a remote's key arrives. The local one calls dispatchKeyEvent on the activity directly. Replacing it could change focus and dispatch behaviour in the panel and dialog tests, so I keep the local version and add a short comment saying why it differs. Because of that, the static imports cover idle, install, save and waitFor but not key. The local startedActivity helper keeps calling waitFor, which now resolves to the shared one.

Once the helpers are gone, a number of imports become unused: IntentFilter, ApplicationInfo, PackageInfo, Bitmap, BitmapDrawable, Looper, Duration, BooleanSupplier, RuntimeEnvironment and ShadowPackageManager. ComponentName and Intent are still needed elsewhere in the class. HomeTest and StartTv need the same treatment, with their calls rewritten to the new signature. StartTv's colour argument will need reworking around the returned bitmap, which the others that change alongside this file handle.

No new test is needed. The proof is that every existing test in HomeActionsTest still passes with the same assertions. That includes the slot and clear-quick tests, the two bottom-panel tests whose saved and unsaved packages must come out the same, the 70-app paging test that still expects the add item at index 74, and the settings test, where installing com.android.settings partway through still lets the click launch it.